Whenever a playlist finishes loading or expanding in the Radio97141 player, repeat mode is forced back to OFF. This happens even if the user turned repeat on earlier. Shuffle already follows the activity's remembered mode, so repeat behaves differently from shuffle, and users lose their choice every time a list reloads. Repeat should come back as the user last set it, and fall back to OFF only when nothing has been saved. Separately, resolving track info crashes if the playlist is missing at that moment. That crash should not happen.

Right now both the "loaded" and "expanded" broadcast branches hardcode Playlist.RepeatMode.OFF before applying it to the new playlist. The shuffle mode in those same branches comes from getPlaylistMode(). So whatever repeat setting the user picked is thrown away on every load. The obvious fix is to read it the same way. I'll pull a "REPEAT_MODE" string from getPrefs() and convert it with RepeatMode.valueOf, defaulting to OFF when the key is absent. I'm inlining this in both branches rather than adding a helper, because the sibling activities get the identical two-line form and I want them to stay parallel.

One edge case: valueOf throws if the stored string isn't a valid enum name. I'm relying on whatever writes REPEAT_MODE storing the enum's name(). The place that persists the key when the user toggles repeat still needs a look to make sure it writes exactly that key and format.

The second problem is in the track-info task, which reads playlist.folder unguarded. That task can run while the playlist field is still null, and then it throws. Treating a null playlist like an empty folder keeps the bare URI as the file name, which is the sensible fallback.

Tests should pin down three cases. With no saved preference, a loaded or expanded list gets OFF. With a saved value such as a non-OFF mode, that value lands on playlist.repeatMode in both branches. And resolving a pending track with a null playlist no longer crashes and uses the plain URI.